The playlist-creation click handler takes the stream type through a generic, untyped holder, so reading it needs an unchecked cast to String. That holder exists only to carry one mutable value between a Kotlin caller and Java listeners, and every user of it has to cast. We want the category value carried in a typed reference, so the compiler knows it is a String. The playlist-creation behaviour and the cast-menu behaviour must stay the same, and the custom holder should stop being needed anywhere.

CreatePlaylistClickListener keeps a CastHolder field named streamType. In onClick it reads the value with `(String) streamType.value` and uses the result as categoryId, which then goes to the DatabaseHelper lookup. The comment next to it says the value must be a String, but nothing enforces that; a wrong type would only fail with a ClassCastException when the button is tapped. Other listeners use the same holder. The cast menu stores a Cast Session in it and casts it back to CastSession on the way out. So the holder is an untyped box that leans on casts everywhere.

Kotlin's Ref.ObjectRef<T> already does the job of a mutable single-element box. It is public on the JVM and can be typed. I am choosing it over adding generics to CastHolder because the aim is to drop the custom class altogether. The field and the constructor parameter become Ref.ObjectRef<String>, and the read becomes `streamType.element` with no cast. The PlaylistManager call site builds the reference with element set to model.streamType. It is declared there as String?, so a null can still reach categoryId exactly as before, and whatever the code below does with null is unchanged. The ExternalPlayerMenuListener and OptionsLongClickListener users move to Ref.ObjectRef<Session> in the same way, and their CastHolder imports go away. Any other remaining CastHolder users probably need a look before the class can be deleted.

A test should create a playlist from a model whose streamType is a known string and check that the new category gets that string as its type. It should also cover a null streamType and a cast pick with no session, which should do nothing.